The OPPO application hook opens its "userStatus" preferences with a bare numeric mode, and a comment has to explain what that number means. OPPO SDK init also keeps a one-use temporary. The code should read clearly without the explanation, and behaviour must stay exactly the same.

Right now `onProxyCreate` calls `getSharedPreferences("userStatus", 0)`, with a comment saying that 0 is MODE_PRIVATE. The named constant says the same thing, so I'll pass `Context.MODE_PRIVATE` and drop the comment. The value is identical, so the same preferences file opens with the same mode. The `isAgreePrivacyPolicy` read, its false default and the comment about first launch skipping OPPO SDK init stay as they are. I still need to check whether `android.content.Context` is already imported in this class. If it isn't, I have to add the import or the class won't compile.

In `OPPOInit`, the local `str` only holds the `OPPO_APP_SECRET` parameter before it goes to `GameCenterSDK.init`. I'll pass the lookup straight in as the first argument. The call order and arguments stay the same, so a missing parameter is handled exactly as before. Behaviour doesn't change anywhere, so a building project plus the existing consent-gated init path should be enough to confirm it.